Toolbar tools are switched on and off with bare integers such as 5 for cancelling connection mode. A reader cannot tell which tool a call touches, and a renumbering would silently break callers. Every tool reference should read by meaning instead.

In ConnectionDialog, entering connection mode calls WF.activateTool(5, new RefreshActionListener()), and ending it calls WF.deactivateTool(5). The 5 means the cancel-connection tool, but nothing in the call says so. The same slot is driven from Port when a connection is started, reset or cancelled. If the numbers drift apart between these two places, one side would clear the wrong tool. The other sites have the same problem: ProjectView and its action listener use 6, 11 and 12 for up, back and forward, and WobContentsPane uses 1, 4, 7, 10 and 15 both in activate calls and as switch cases on the event ID.

I'm giving each tool a named constant on WF and using that name at every call site, so activation, deactivation and listener dispatch all point at the same definition. The switch in WobContentsPane needs the constants to be compile-time values. I'm keeping the existing numbers so behaviour doesn't change. A test should check that starting connection mode from the dialog and from a Port activates the same tool, and that ending connection mode deactivates it.